When replaying audio fails to load, for example because the data source cannot be read or prepare fails with an I/O error, the app currently ignores the failure. It then goes on as if preparation had succeeded: it toggles play or pause on a player that never became ready and updates the seek bar. What's wanted is for a failed load to be logged and the player put back into a clean state. The loading dialog should close and no play or pause should be attempted. The seek bar update also runs twice in a row, and one call should be enough.

Right now doInBackground sets the data source and calls prepare on the fragment's mediaPlayer inside a single try block. Any Exception is caught silently, and the method always returns an empty string. So onPostExecute always calls updateUiAfterPrepare, which starts or pauses the player, swaps the play button icon and updates the seek bar. After an I/O failure in setDataSource or prepare, the player is probably left in an error or initialized-but-unprepared state, and calling start on it is wrong.

I'll catch IOException separately, ahead of the general catch. That branch logs with sixteen.TAG, resets the mediaPlayer so it can take a new source later, and returns null as the failure signal. onPostExecute checks for null. In that case it only dismisses progressDialog when it is non-null and showing, guarding the dismiss against a RuntimeException in the same way updateUiAfterPrepare already does, and then returns without touching playback. I'm keeping the broad catch on purpose. It covers cases like a player that already has its source set, where an IllegalStateException is expected and the right move is still to go on and toggle. Turning that case into a failure would break replay of audio that is already loaded.

While I'm in updateUiAfterPrepare I'll also remove the duplicate consecutive updateSeekBarProgress call. A test should cover three things. An unreadable source leads to reset being called, no start, and the dialog being dismissed. A source that was already set still toggles play and pause. The seek bar is updated exactly once per successful prepare.